The history-deletion client is a single process-wide object, so its marker calls cannot be constructed independently or swapped out per use. It should become an ordinary class that callers create. Storing and fetching the deletion marker must keep working exactly as today.

Right now `DefaultSonderHistoryDeletionService` calls `putMarker` and `fetchMarker` directly on `SonderHistoryDeletionClient` as a singleton. `putMarker` gets the whole-second deletion time, homeserver URL and access token. `fetchAndApplyCutoff` reads the session, returns early if there is none, and then fetches the marker. Once the client becomes a plain class in its own file, these references no longer compile. Both sites need to construct an instance. I'm doing that inline at each call rather than moving the client into the service's constructor. Constructor injection would be cleaner for tests, but it would also change how the service is wired wherever it is built. Inline construction keeps this step small.

One thing I have to check: if the class holds per-instance resources, such as an HTTP client, creating one per call must be cheap and must not leak. Any other code that uses the client as an object also has to switch to instances, and that still needs a search. Tests should confirm that `putMarker` still receives `deletedAtEpochSeconds` truncated to seconds. They should also confirm that `fetchAndApplyCutoff` still returns without any network call when there is no session.